Several local variables and parameters in the card details screen have names that say nothing about their contents. Examples are a list called items_0, another called temp, a string parameter called str in two helpers, and an EditText called accountEt that actually holds a phone number. The long-click option handler has the same problem with mItems and simplelistadapter. These names make the code harder to read and review, and accountEt points readers the wrong way. The names should describe what the values are. Runtime behaviour must not change at all.

The fragment walks every CardFace and adds each CardItem through addItem. It builds segments from itemsByType, copies text to the clipboard, opens the insert-or-edit contact screen, and shows a call/SMS dialog. In each of these places the local names don't match their contents. The per-face list is items_0, which looks like an index-suffixed leftover, and buildSegment calls its list temp. copyToClipboard and insertContact both take a generic str. The dialog's EditText is accountEt even though it is found by R.id.phone, filled with the phone title, and given to CallClickListener and SmsClickListener. SegmentItemLongClickListener uses an m prefix on a local (mItems), which suggests a field when it isn't one, plus the run-together simplelistadapter.

The fix is to rename these names, not restructure anything. The face loop and buildSegment both get items. These are separate scopes, a for-loop body and a method, so there is no clash between them. copyToClipboard takes text because the value can be any field. insertContact takes number because the doc comment says the value always goes in as a phone number, and the intent puts it under Insert.PHONE. The EditText becomes phoneText, and in the listener I use items and adapter.

I could also collapse the index loops into for-each loops or pull the dialog setup into its own helper. I'm not doing that here, because it would mix a behaviour-adjacent change into what should be a pure rename and make the review harder. The conditions stay as they are: the null/empty check in buildSegment, the "(86" and "86 " prefix handling, and the nested ternary on tags 179/181 and cardInfo.type 3.

Edge cases are only about scoping. In the first loop, items must not shadow a field also called items. If such a field exists, the local would hide it inside the loop, but the loop body only uses the local, so the meaning stays the same. That still deserves a quick look. In buildSegment, items has to be used consistently for the size check, the length, and the items.get(i) title lookup. In the listener, items must not collide with anything the enclosing method already declares.

Beyond these two classes, very little else should need touching. The renamed parameters belong to package-private methods, so callers are unaffected by the name change. I should still probably grep for any reflection or string-based reference to these names, though that seems unlikely. The listener classes receive the EditText by position, so the rename does not reach them.

For testing there is no new behaviour to pin down, so the existing behaviour should hold. Every item across all faces is still added. A segment is skipped for an empty or missing type, and titles come out in list order. Copy still puts the exact string on the clipboard and shows the toast. Insert-contact still sends the value as the phone extra. The dialog still normalises the 86 prefix before filling the field. The long-click list still chooses the phone options for tags 179/181 unless the card type is 3. A compile and a run of the existing suite should be enough.